Several tests copy the same loop: they poll on real time, running the main looper, until work on background threads such as Glide decoding or downloads has finished. The copies use different sleep intervals and total time budgets. I want one shared way to wait so these tests behave the same and stay easy to read.

MyInfoTest polls up to 100 times with a 20 ms sleep and AppHost.settle() until the profile avatar holds a GlideBitmapDrawable, which is about 2 s in total. HomeFragmentTest has the same loop for the banner drawable. ProductDownloadTest keeps a private waitFor(BooleanSupplier) that does the same thing with a 50 ms sleep. AppHost.wait(Duration) does not fit, because it only advances the looper's virtual time, and Glide and the downloader run on real threads.

I will move that waitFor into AppHost as a public static method with the 50 ms step, which gives a budget of about 5 s. Each caller then passes its condition as a lambda. The method returns silently when time runs out, so every test still asserts the condition afterwards, and a timeout still shows up as a clear assertion failure. The slower image tests get a longer budget, which should make them less flaky. ProductDownloadTest drops its private copy and its BooleanSupplier import, and AppHost gains that import.